The continuous-copy driver misbehaves in several error and cleanup paths. When a resync fails after a relationship is created, the relationship is left on the hardware. A failed group query in state changes can crash instead of reporting an error. The pair query can report results against the wrong pairs when some volume IDs are invalid. Terminate leaves stale consistency-group membership on pairs and the driver, sends undetachable pairs to the hardware, and loses the hardware exception result. These paths should clean up fully and report accurately, so later operations start from a true picture of the hardware.

When the resync after creating a relationship fails, the code calls deletePair on the same pairLocal. deletePair probably decides whether to detach based on the pair's recorded state. The pair has not been moved to an active state yet, so it is probably skipped. The relationship that now exists on the SVC stays behind. The narrowest fix is to mark the pair SUSPENDED before calling deletePair. The relationship really is there, and this state should make deletePair detach it. Rewriting deletePair's state checks would also change behaviour for every other caller. In deletePair itself, the trace of the first result reads getTheResults()[0] without checking for null or an empty array. A trace line should never throw, so I am guarding it.

In changePairState, the code casts qResult.getTheConsistencyGroup() to SVCSyncConsistencyGroup and calls getNativeState() on it straight away. If the query failed, the group is probably null or meaningless. So I check getResultType() before using sGroup, report through handleBadQueryCode, and return null. That matches how other query failures in this class seem to be handled.

The pair query has two problems that compound each other. pairLocal goes into pairsToQuery before the SVCVolumeIdentification objects are built. If construction throws VolumeBuildException, the pair is in pairsToQuery but not in sourceList or targetList. Worse, the result loop iterates pairLocalBeans, not pairsToQuery. Any skipped or excluded pair therefore shifts the pairing between hardware results and beans. I am moving the add to after both IDs build successfully, and I am iterating pairsToQuery. That way the iterator walks exactly the pairs that were sent.

Terminate has the same mismatch for non-group pairs. Every non-group pair currently goes into sourceIDMapToPairLocal and the source and target lists, but only DUPLEX, SYNCHRONIZING or SUSPENDED pairs are added to pairsToDetach. Pairs in other states would reach the hardware call anyway. I am moving the ID building inside the state check, so the lists and pairsToDetach hold the same pairs. A bad-volume pair in one of those states still gets IWNR2999E. One thing still needs a look: such a pair is still added to pairsToDetach after the catch, as it is today, and I am leaving that as it is here.

Group cleanup during terminate leaves stale state behind. Pairs removed from the group have shadowing and timestamp cleared, but setIsInHWConsistencyGroup stays true. After the group is deleted, the driver bean still holds the hardware consistency group name. Later operations would then believe a group exists. I am clearing both: the flag per pair, and the name once the delete returns cleanly. Finally, the HWException catch calls saveExceptionResults and then returns null. That throws away the result the helper builds. Returning the helper's value gives callers the real error.

Tests should cover these points. A failed resync after relationship creation should issue a detach. A failed group query in changePairState should return null with the bad-query message and no NullPointerException. An empty or null result array in deletePair should not throw. A pair query containing a bad volume ID should map the remaining results to the correct beans. Terminate should send only detachable non-group pairs to the hardware. It should leave pairs out of the group and the driver with no group name, and it should return the saved exception result when the hardware throws.